The email settings screen still configures its password and email inputs through explicit Java-style setter calls on the input builders, such as setOptional, setLabelText, setPlaceholderText, setImeOption, setNextFocus, setText and setActivated. The builders now expose these as Kotlin properties, and other screens, including the password edit screen and the filter interval rows, are moving to property assignment. The email screen should match, reading as idiomatic Kotlin. Every field should behave exactly as it does now: same labels, placeholders, optional flags, IME actions, focus chaining, prefilled current email, disabled state and mismatch error.

Right now EditEmailFragment has four configure functions, one each for the password, current email, new email and confirm email inputs. Each takes a CInputPassword.Builder or a CInputEmail.Builder and calls setter methods on it. The password input is optional, gets a label and a placeholder, uses IME_ACTION_NEXT, and chains focus to currentEmailInput's inputFieldId. The current email input gets its label resolved through currentEmailInput's own context, is prefilled from UserStore.instance.user?.email, uses IME_ACTION_NEXT, and is deactivated. The new email input is optional, chains focus to confirmEmailInput, and then positions its suggestions. The confirm input is optional, gets an error message and uses IME_ACTION_DONE.

The reason for the change is consistency. The builders expose isOptional, labelText, placeholderText, imeOption, nextFocus, text and isActivated as properties, and EditPasswordFragment is being moved to that style at the same moment. Calling setX from Kotlin still compiles, but it reads as Java and sits poorly next to the converted screens. So I'll turn each of these calls into a property assignment and keep the right-hand expressions exactly as they are. That includes the odd mix of contexts: the label uses the local context taken from the current email view, while the placeholders use this.context. Either context could probably resolve the strings, but changing which one is used is not part of this work.

The one call I'll leave alone is setErrorMessage on the confirm builder. I'll only convert calls where I'm confident a matching property exists. EditPasswordFragment also keeps its multi-line setLabelText calls, so the mixed state is deliberate and safe. Nullability needs a look too. nextFocus and text receive nullable values, such as the inputFieldId from bindingOrNull and the user's email. The property types must accept null just as the setters did, or this won't compile. The suggestions code below is unaffected.

Nothing else in this file needs touching. Other call sites of these builders, like the interval input, are being converted in parallel and need no coordination beyond building. There is no new behaviour to test, so the check is that the screen looks and acts the same. The current email field should show the user's address and stay inactive. Fields should be marked optional where they were before. The keyboard Next action should move from password to current email and from new email to confirm, and confirm should finish with Done and still show the mismatch error. A UI test that asserts those labels, the focus order and the IME actions would pin it down.